When EPG data updates arrive while the search screen is open, the screen handles them as a hot-programs result. It should instead refresh the default channel list, since that is what the search screen needs to show after an update. The update payload is not needed.

SearchDataListener implements EpgManager.OnDataUpdated and currently forwards every onDataUpdated(Object data) call to EPGSearchActivity.onHotProgramsLoaded(data). So an EPG data update is treated as if a hot-programs payload had just loaded. What the search screen needs on an update is its default channels reloaded, so I'm pointing the callback at activity.loadDefaultChannels() and dropping the data argument. The activity probably fetches what it needs itself, so the payload isn't useful here. I'm also updating the class comment so it says the argument is discarded.

No other files are changing. I still need to check whether onHotProgramsLoaded has any remaining callers or should go. I also need to confirm that loadDefaultChannels is reachable from this package-private listener and safe to call from whatever thread EpgManager uses for the callback. A test should check that onDataUpdated calls loadDefaultChannels exactly once, no matter what data is passed, including null.